When the call-show preview screen is recreated, for example after a rotation or after the process is restored, a second preview fragment gets stacked on top of the one the system restored. The screen should keep showing exactly one preview pager after recreation, with its data loading still working.

Right now onCreate always builds a fresh PageSlideFragment with newInstance(config, 5), attaches the load-data listener to it, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier instance into that container, so a second fragment lands on top of it. The restored one also never gets the listener, because the listener is probably not saved with its state. My plan is to look up the fragment with findFragmentById(R.id.container) first and fall back to newInstance only when nothing is there.

The listener must be set on whichever instance we end up with, so setLoadDataListener stays unconditional. Only the add transaction is guarded by isAdded. Checking savedInstanceState would also work, but the lookup directly ensures that the fragment getting the listener is the one on screen. A test should recreate the activity and assert that the container holds one fragment and that it loads a page.